Our click listeners and callbacks do their null checks through a `checks.Checks` helper. Across files that helper's method names vary: `checkNotNullParameter`, `requireParameter`, `checkParameterNotNull`. Everything should use the Kotlin runtime's standard `Intrinsics` checks instead, so there is one consistent, well-known set of guards and no one-off helper to keep around.

Right now `RecyclerItemClickListener.onClick` checks its captured `adapter`, `holder` and `view` fields with `Checks.checkNotNullParameter` before it calls the adapter's `listener`. Other classes use the same helper under different names. `AiReplyRunnable` calls `requireParameter`, `requireNotNull`, `requireValue` and `failUninitialized`. `LaunchOaidListener` calls `checkParameterNotNull`. That spread makes the helper hard to retire.

Here the fix is a one-for-one swap. The import becomes `kotlin.jvm.internal.Intrinsics` and each call becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings ("this$0", "$holder", "$view"). The null-listener branch and the `onItemClick` arguments stay as they are. I'm not writing a new wrapper, because the Kotlin stdlib is already a dependency wherever `Intrinsics` resolves, which I still need to confirm in the build. The exception type on a null value probably changes from whatever `Checks` threw to Kotlin's NullPointerException variant, so any test that asserts on it needs a look. The other listeners get the same treatment. A test should confirm that a click with a non-null listener still forwards holder, view, data and position, and that a null listener is a no-op.